Nothing in the instrumented tests covers the scroll modes. The default continuous mode should stack pages top to bottom, and a finger dragged upward should bring page 2 into view. Switching to horizontal scrolling from the menu should place pages side by side without losing the current page. Without a test for this, a layout or gesture regression in either mode would go unnoticed.

The existing tests open a PDF with shown(pdf()), wait on conditions with waitFor, count coloured pixels with rendered, and drive the menu through handleMenuAction, as the reading-view test does with action 5. None of them produce a touch gesture, so scrolling by hand is never exercised. I want a small private helper that sends the view a real sequence of touch events: ACTION_DOWN, ten interpolated ACTION_MOVE events 20 ms apart, then ACTION_UP at 400 ms. Going through dispatchTouchEvent is better than calling a scroll method directly, because it runs the same gesture handling a user's finger does. Spreading the moves out should also make the view see a scroll and not one jump, though I still need to check how its gesture handling treats that.

The test first checks the layout: in continuous mode, page 2's rect from getPageRectAt has a greater y than page 1's. It then drags from y 700 up to 100 and waits until more than 500 red pixels are drawn, which probably means the fixture's second page is red, and asserts that getPageNum is 2. Next it triggers menu action 60 for horizontal scrolling. It fetches the renderer again from getRenderState(), because the switch may replace it, and asserts that page 2's x exceeds page 1's and that the page number is still 2. The 500-pixel threshold and the drag distance still need checking against the emulator screen size.